The two "letters by other users" queries in the home fragment wrap the current user's id in a redundant `Long.valueOf(...)`. Other screens filter by the same id without the wrapper. As part of a wider readability cleanup, these queries should read like the rest of the codebase and behave exactly as they do now.

The home fragment builds a `RealmResults<SF_LetterMo>` with `notEqualTo("userId", Long.valueOf(SF_UserUtil.getUser().getUserId()))`. It does this in two places: once before deciding whether fewer than 50 letters means seeding, and once after the commit to feed the adapter. The mine fragment already passes `SF_UserUtil.getUser().getUserId()` straight into `equalTo`, so the explicit boxing here is inconsistent noise. I'm dropping the wrapper in both queries.

`getUserId()` probably returns a `long`. If so, the compiler autoboxes it to `Long` when it resolves against Realm's boxed overload, and the query and its results stay the same. I still need to confirm the return type and which `notEqualTo` overload is picked. If it isn't the same `Long` overload, the field-type check at runtime could differ. The rest of the cleanup is consistency work: clearer local names in the adapters and the answer activity, `initDate` renamed to `initData`, and temporary lists inlined. A test should pin down that the home list still excludes letters whose `userId` equals the logged-in user's. It should also confirm that the 50-letter threshold still triggers seeding as before.